The Pigeon client factories and the MyBatis helpers carry casts and warning suppressions that the underlying calls no longer need. They hide real warnings and make simple return paths look riskier than they are. The code should read cleanly with no change in behaviour.

Today `getRemoteService` in `PigeonServiceFactory` sets up the proxy factory, calls `init`, then casts `proxyFactory.getProxy()` to `T` into a local and returns it. The method is marked `@SuppressWarnings("unchecked")` only because of that cast. `getProxy` probably already returns a type the compiler can infer as `T`, perhaps through a generic method, so the cast adds nothing. I will return the call's result directly and drop the annotation. If the compiler then raises a new warning, the inference was not what I thought and I need to look again.

Under erasure the old cast was never checked at runtime, so the behaviour stays the same. A wrong type still shows up only where the caller uses the result. I am also returning `proxyFactory.getObject()` directly in the class-based factory, and doing the same cleanup in `MybatisDAO.selectOne` and in `SelectOne.callback`, where `session.selectOne` is probably generic. The comment in `SelectOne` keeps its warning that the type is not verified. I am also removing the pointless `jt = null` in `SqlExecutor`. Existing tests that fetch a proxy and run a select should pass unchanged. The real check is a build with no new warnings.